The user info screen (back, avatar, name, logout and write-off account) wires its clicks through a local RxViews helper and a Functions utility instead of the RxBinding and RxJava libraries. Other screens are moving to the libraries, so this screen should too, or it will stop compiling as the old helpers go. The presenter base type it declares also needs to match the one the other screens use. Each area must still reach the same handler index (0 through 4), and rapid repeat taps must still be throttled to one per second.

Right now `initData` takes five views (`flActionBarLeft`, `clAvatar`, `clUserName`, `tvLogout`, `clWriteOffAccount`) and calls `RxViews.clicks` on each. It applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes a `ProfileActionHandler` with indexes 0 to 4. Every subscription uses the four-argument form, passing `Functions.ERROR_CONSUMER`, `Functions.ON_COMPLETE` and `Functions.EMPTY_CONSUMER` explicitly. The file also imports `reactive.Observable`. `createPresenter` is declared to return `BasePresenter` from `androidx.viewpager2.widget`.

The reason to change is that the sibling screens are moving to RxBinding3's `RxView.clicks` and RxJava 2's `io.reactivex` types. Once that happens, the ad-hoc `RxViews` helper, the `Functions` holder and `reactive.Observable` should no longer be what this screen relies on. I'll switch to `RxView.clicks` and import `io.reactivex.Observable` so the file lines up with the others. The presenter base type the other screens now declare is `d_2` in the same package. The name is unclear, but `createPresenter` has to return it so `UserInfoPresenter` still satisfies the `BaseActivity` contract. I need to confirm that `UserInfoPresenter` actually extends `d_2`.

I could keep the four-argument `subscribe` and just pass library-provided no-ops. Instead I'll use the one-argument `subscribe(consumer)`. In RxJava 2 that overload fills in its own defaults for error, completion and subscription. So the explicit arguments add noise without changing what a click does, and the other screens are being written the same way. The part I want to check is errors: the defaults route errors to RxJavaPlugins. That should match what the old error consumer probably did, but it still needs a look. A click stream normally never errors, so in practice this shouldn't matter.

The main knock-on change is type compatibility. RxBinding3's `clicks` emits Kotlin's `Unit`, so `ProfileActionHandler` must implement `io.reactivex.functions.Consumer` for that element type. If it was typed against the old helper's `Consumer` or emission type, it has to be updated. That is probably the case, since the strategy screens' consumers are changing in step. The build also needs the rxbinding3 dependency. The throttle window, the one-second comment and the index-to-action mapping all stay as they are.

A test should pin down several things. Tapping each of the five areas reaches `ProfileActionHandler` with the right index, 0 through 4. A burst of taps within 1000 ms on one view produces a single handler call, and a tap after the window passes is handled again. Throttling one view must not swallow a tap on another. `createPresenter` must return a `UserInfoPresenter` the activity can use as its presenter. Finally, the screen should open and respond without a crash caused by a mismatched consumer type.